The billing screen has several small correctness bugs. Re-picking photos that are already attached adds and uploads them again. Clearing the coupon choice resets the text and discount, but the previously chosen coupon stays selected. A fixed-amount coupon larger than the amount it applies to gives the wrong discount: 20 on 15 gives 5 instead of 15. A member's per-card price from an earlier lookup can stick to a service when no card price matches. Adding a goods item that is already selected sets its quantity from the wrong object, so the count does not go up properly. All of these produce wrong orders or wrong totals and need fixing.

In `handleMediaResult` I take the list from `PictureSelector.obtainMultipleResult(data)`. It goes straight into `customerPhotos` (type 1) or `shopPhotos` (type 2), and every entry in it is then uploaded under a fresh random file key. If the user picks a photo that is already attached, it is appended and uploaded again. I want to drop any picked item whose path matches one already in the target list, before both the add and the upload loop. That way neither step sees it. I first copy the result into a new `ArrayList`. I don't want to mutate whatever list the picker hands back, which may be shared or unmodifiable. A small helper walks the current photos and removes matches from the picked list, iterating backwards by index so removal is safe. It compares with `TextUtils.equals` on `getPath()` so null paths don't throw. Comparing by path rather than object identity matters, because each picker result produces new `LocalMedia` instances.

In the coupon result handler, the `data == null` branch sets "不使用优惠券", zeroes `couponDiscount` and restores the price fields, but never clears `selectedCoupon`. Any later logic that reads `selectedCoupon`, probably order submission or recalculation, would still apply the old coupon. So that branch also needs to null it.

The fixed-amount branch is arithmetically wrong. When the base `totalPriceNow` is below the face value, it computes face minus base. The comment even documents 20 on 15 giving 5. The sensible rule is that the discount cannot exceed what it is applied to, so in that case it should equal the base, which gives 15. I'll change the computation and rewrite the comment to match. The rest of that block stays as it is: the text built from `couponDiscount`, and the subtraction from `totalPrice` feeding the extra-payment and balance fields.

For the one-price-per-item member pricing, the loop over `getCardPrices()` only sets a member price when it finds a match for `bizCardId`. A service that already carries a price from an earlier member or card keeps it when nothing matches. Resetting `setMemberPrice(null)` before the loop makes the result depend only on the current member. I'll need to check that callers treat a null member price as "use the normal price".

When an already-selected goods item is added again, the quantity is set from `goods.getNum() + 1`, where `goods` is the tapped item and not the entry in `serviceGoods`. The increment should be based on `selectedGoods.getNum()`. The stock line beside it still reads `goods.getProdNum()`, and I'm not confident it is consistent. It deserves its own look rather than being changed blindly here.

Tests should pin down five things. Re-selecting an attached photo leaves the list size unchanged and triggers no upload. A null coupon result leaves `selectedCoupon` null. A 20 fixed coupon on a base of 15 yields a discount of 15, and on a base of 30 yields 20. A service with no matching card price ends up with a null member price even if one was set before. Adding the same goods twice raises the selected quantity by one each time.